The HTTP checks in IPHttpServiceMonitor open a connection and a reader for each request but never close either one. Over repeated monitoring runs this leaks sockets and streams. Every request should release its connection and reader, whether it returns data, returns null, or throws.

Both request methods, the one ending around line 85 and testArea, open an HttpURLConnection and set the connect and read timeouts. They wrap conn.getInputStream() in a BufferedReader, read one line, and then either parse it or log "testArea error, resp is null" and return null. Neither path closes the reader or disconnects. A parse failure or a readLine IOException propagates out and leaves the same things open. Because a monitor probably calls these methods repeatedly, the leaked resources accumulate.

I'll wrap everything after the reader is created in try/finally, closing is and then calling conn.disconnect(). That covers the early null return, the normal return and any exception in one place. Try-with-resources could close the reader but still wouldn't disconnect, so an explicit finally is simpler here. If getInputStream() itself throws, is has not been assigned yet, and that case stays as it is. A test should force readLine to return null and also throw mid-parse, then check that close and disconnect were both called.